The shared response base type for the locker's HTTP layer goes by the unclear name BaseBean2. That name says nothing about its role: it holds the result string and state id of every remote request. Rename it to BaseResult across the models, the RemoteDataSource contract and all callbacks, with no change in behavior, so the code is easier to read and maintain.

Today ItemDetail extends BaseBean2, and parseItemDetail declares and returns BaseBean2. When the response is null or JSON parsing fails, it builds a bare BaseBean2 with result "err" and state id -106. When the parse succeeds and the result is "ok", it builds an ItemDetail with state id 0. Any other result gets a bare BaseBean2. The RemoteDataSource interface and every callback also expose BaseBean2 from parseBean and requestBean. Callbacks such as ItemDetailCallback assign into that type, so the rename has to happen in all of them at once or the overrides stop compiling.

I'm doing a plain rename rather than adding a new class that extends BaseBean2 or a type alias. Keeping two names for one concept would bring back the confusion. Control flow, state ids (-106, 0, -203, 2, 8) and result strings stay exactly the same. Local variable names like localBaseBean2 can stay for now. The bean package import and any remaining references still need a look. A build that compiles cleanly, together with existing parse tests checking the null, error and "ok" paths, should pin this down.